In the long-press menu for a running game, "Remove" currently sits at the very top, ahead of every regular option, where it is easy to hit by mistake. It should instead come after the normal options and be presented as a destructive action, with "Close" still at the end. This should also hold for running entries that have no shortcut data.

RenderDialog builds the menu for a running shortcut in two places. One is the bare case, where data is null, which starts from an empty ShortcutOptions. The other wraps whatever the option registry returns. In both, the remove entry goes in through addLeadingOption, so it lands ahead of everything. Close goes in through addOption, so it lands at the end. The comment here also says remove goes first. Because remove forgets the entry, putting it in the primary spot is the wrong emphasis. I want it added as a destructive option instead, after the registry's options. The cleanest way is to switch both call sites to addDestructiveOption rather than reorder things by hand. That keeps the intent in the builder, which can probably also style the item. I still need to check that ShortcutOptions offers that method and how it orders destructive items relative to close. I'll update the comment to say both are appended.

Separately, the registry's entry point is now optionsFor rather than options, so this call has to follow it. The arguments it passes, including folderToggleItems, also need a check against the new signatures. A test should render a running shortcut's menu, with and without data. It should assert that remove is no longer the first item, that it appears after the registry options, and that close still triggers onClose.